Network setup is split across two Dagger modules. NetworkModule handles Gson, Retrofit and the API service, while NetworkModule2 separately provides the logging interceptor and OkHttpClient. That split means the component builder and the repository test must create and pass around two module instances for one concern. Everything networking-related should come from the single NetworkModule.

Today LoggingInterceptorFactory holds a NetworkModule2 and calls its provideLoggingInterceptor, wrapping the result in Preconditions.checkNotNull. OkHttpClientFactory does the same for provideOkHttpClient. AppComponentImpl's Builder keeps a separate networkModule2 field, creates it with the no-argument constructor, and feeds it to both factories. DefaultRepositoryTest mirrors that wiring with its own net2 instance. I want both provider methods to live on NetworkModule, with the same BASIC logging level and 10-second timeouts, so the second module can go away. Then the factories only need their parameter and field types changed from NetworkModule2 to NetworkModule.

The factories' logic stays as it is. The null check and message are unchanged, and DoubleCheck still scopes the interceptor and client in AppComponentImpl. What changes is that they now draw from builder.networkModule. The Builder's networkModule2 field, its null-default branch and its import have to go, and its doc comment should say two modules. DefaultRepositoryTest should build the client from the one NetworkModule instance, and it should still compile and construct the repository the way AppComponentImpl.initialize does. Any other references to NetworkModule2 still need a look before that class is deleted.